The search menu item in the activity list fragment still opens the old generic SearchActivity. The activity search now lives in a dedicated screen in the act module. Tapping search from this tab should land on that activity-search screen, the same as it does from the home tab.

ActivityFragment handles R.id.menu_search in its options-item switch. It builds an Intent aimed at com.welsavex.client.activity.SearchActivity and starts it. The project is regrouping screens by feature. Activity search moves to com.welsavex.client.act.ActSearchActivity, and HomeFragment's menu item and search view get repointed to it at the same time. If this fragment stays on the old class, it drifts from the home tab. Once SearchActivity goes away it stops compiling.

The fix is to swap the import and the Intent target. Nothing else in the switch needs to change. The intent passes no extras, so there is no argument contract to keep. I should still check that ActSearchActivity is declared in the manifest and needs no extras. I should also look for any other caller that still references SearchActivity. A quick test is to tap the menu search here and confirm the act search screen opens.